The news explore screen still toggles its views with the older free-function helpers, hide(view) and show(view), while the rest of the UI code is moving to the view extension style. The screen should behave exactly as it does now, with one consistent visibility idiom across it.

In renderUiState I call hide(binding.emptyTextView) before the when, so the empty message starts hidden for every state. I hide it again in Loading and toggle newsRecyclerView and emptyTextView in the Success and Empty branches. All of these go through standalone hide/show calls that take the view as an argument. The extension forms, view.show() and view.hide(), are already used elsewhere, for example priceChangeView.show() in the earnings adapter. So I switch each call to the receiver form rather than keeping two styles side by side.

This is a mechanical swap. Each call targets the same view as before and keeps its place in the state flow. I'll leave the redundant hide in the Loading branch alone, since the comment explains why the hide happens up front. setLoadingVisible and the ServerError/Error branch don't change. I still need to confirm that the extension show/hide set the same visibility value as the old helpers, GONE versus INVISIBLE. A test should check that emptyTextView is visible only for NewsUIStateEmpty and that newsRecyclerView is visible for NewsUIStateSuccess.